When the course user screen closes while its user list is still loading, the background request keeps running. Its result is then delivered to an activity that is already destroyed, and it touches views like the state view. The load should stop when the screen is destroyed, so the dead activity is not held in memory or updated.

In onCreate, CourseUserActivity starts an Observable.fromCallable chain that fetches the course users from the ecourse server host. It delivers results on the main thread to update mUserList or mStateView, and it calls showLoadFail on error. The Subscription that subscribe returns is dropped. Nothing can cancel the chain, so if the user leaves mid-request, the anonymous callbacks keep the activity alive and later run against views that belong to a destroyed activity.

I plan to keep the Subscription in a field and unsubscribe in onDestroy, with a null check, before calling super.onDestroy. onDestroy is the natural mirror of onCreate, where the request starts. Stopping in onStop would cancel a load that should survive a brief trip to the background. A CompositeSubscription would be more than needed for a single request. Unsubscribing after completion should be harmless. A test should start the load, destroy the activity before the callable returns, and check that neither the success callback nor the error callback updates the views.